The InfoBus listener code in InfoBusDebug (and in the table, chart and monitor classes that listen the same way) clutters every event handler with explicit casts to a parent event type just to read the data item name or the changed item. The casts add nothing, hide the intent and drag in otherwise unused imports. The handlers should read plainly with identical runtime behaviour.

Right now InfoBusDebug's dataItemRequested, dataItemAvailable and dataItemRevoked each cast their event parameter to InfoBusEvent before calling getDataItemName(). The parameters are already typed as InfoBusItemRequestedEvent, InfoBusItemAvailableEvent and InfoBusItemRevokedEvent. These are probably subclasses of InfoBusEvent, so the method is inherited and the cast is an upcast that does nothing. Dropping it leaves the printed output and the null check in dataItemRequested unchanged. Once no cast remains, the InfoBusEvent import is unused and goes too. I'll confirm the compiler resolves getDataItemName on each concrete type before relying on that.

The same pattern shows up elsewhere, so I'll clean it up there as well. TableDataModel and the chart data model cast to InfoBusEvent before comparing the name with "SampleResult". MonitorView casts to DataItemChangeEvent before calling getChangedItem(), and that is probably redundant for the same reason. Each file loses its now-dead import. No logic changes, so a clean compile is enough to show the change is right. Any existing test that checks the "SampleResult" handling should pass exactly as it does now.